The home ranking section no longer compiles. The shared design-system components it uses, the section title with a gender switch and the ranked grid thumbnail, have changed their parameter names and shapes. The feature model's original-badge flag and the benefit icon mapper have also changed form. The sibling home sections are being moved to the new APIs, and ranking has to follow. Otherwise the home module does not build. What it shows must not change: title, gender toggle, more/chevron action, thumbnails, subtitle, benefit and update badges, and rank with diff and new-entry state.

Today `ranking` builds a title row with `SectionTitleWithGender`. It passes `gender`, an `onClickMoreModifier` built from `noMarginModifier.debouncingOnClick(onClickMore, true)`, `onSwitchGender`, `useLargePaddingOnError = true` and a trailing positional `null`. For each item it calls `GridRankingThumbnailSet` with `thumbnailUrl`, `subTitle`, `benefitIconRes`, `hasNoDescription`, `isVisibleOriginalBadge`, `updateBadgeRes` and a `RankingInfo(ranking, rankingDiff, rankingIsNew)`. None of these names exist in the updated components. The new title takes `selectedGender`, a plain `modifier`, `onGenderClick` and `onChevronClick`. The new thumbnail takes `thumbnails`, `subtitle`, `badgeNumber`, `showDetail`, `showBadge`, `number` and `ranking`, and `RankingInfo` now uses `rank`, `rankDiff` and `isNewEntry`.

I will map each argument by name so nothing silently shifts. The old trailing `null` goes away. So does `useLargePaddingOnError`, which has no counterpart. `isVisibleOriginalBadge` becomes a call, and `benefitIconToDrawable` becomes an extension on `benefitIcon`. Both follow the form the other sections now use. `hasDisplayableDescription()` goes to `showDetail`. The old name `hasNoDescription` read like the opposite of what was being passed, so it is worth confirming on screen that descriptions appear when the feature has one. The null fallbacks stay: a missing diff shows as 0, a missing new-entry flag as false, a missing subtitle as empty.

For callbacks, I keep the `remember` keys as they are: the handler for the title, and handler, data and index for items. I make each lambda end in `Unit`, like the sibling sections do with `invoke(); Unit`, so its type matches the `() -> Unit` slot. Gender clicks get the same wrapper. The title action used to be debounced through the modifier. It now goes straight to `onChevronClick`, so I need to check whether the component debounces chevron taps itself. Item clicks stay debounced through `Modifier.debouncingOnClick(onClick, true)`.

Other home sections are being moved the same way, and any caller still using the old argument names will need updating too. A test should check a few things. Tapping the chevron calls the title handler once. Tapping the gender toggle calls `onGenderClick`. Tapping an item reports that item with its list index. Rank, diff and new-entry come through, including the 0/false fallbacks when the data is null.